The session list row holder no longer matches the current session model, message attachment, image loader and SDK configuration APIs. It still uses older property and parameter names, so the session list does not build. It needs to bind against the names those APIs expose today. Each row must look and behave as before: actor name, avatar, time, subject with custom-message and attachment fallbacks, assignee/bot/unassigned indicators, reply eligibility and the configured subject line limit. Sibling view holders that read the UI configuration should use the same accessor, so the whole feature compiles again.

The holder's bind path reads the session's actor for the name shown in the row. It also passes the actor's id and logo to `ImageLoader.loader?.loadContactAvatar` as named arguments. The subject comes from the last message, with custom-message details fetched when the UI configuration enables them and the attachment name used as a fallback for attachments with no display text. The assignee area switches on the session's agent id and bot id. `canReply`-style logic checks `replyStatus` against `SESSION_ENDED` and the actor type "IM_TALK". `create` sets the subject's `maxLines` from the SDK's UI configuration.

These reads no longer line up with the APIs they target. `ZohoIMSDK` already holds its configuration in `imuiConfiguration` (initialize assigns `this.imuiConfiguration`), while the holder still asks for `imUiConfiguration`. The session model probably exposes the actor, agent id and bot id as `actor2`, `agentId2` and `botId2` now. The actor's picture is probably `photoURL` rather than `logoUrl`, and the attachment's label is probably `name`, not `nameValue`. I'll confirm each against the model classes as I go. Because the avatar call uses named arguments, its labels must match the loader's current parameter names, which look like `name`, `id` and `url`. I still need to check that signature.

I could add compatibility aliases on the SDK or models so the old names keep working. The code points the other way, though: `initialize` is having its parameter renamed to `imuiConfiguration` so it matches the property. Aliases would leave two spellings for the same thing and invite drift. So I'll update the callers. I'm keeping named arguments for the avatar call instead of switching to positional ones, because a name mismatch then fails at compile time and can't silently swap id and url.

The behaviour must stay identical. The `!!` on the actor's name still runs before the avatar call, so the interpolated name passed to the loader is never the literal "null". A missing loader still skips avatar loading through the safe call. The id still gets ".jpg" appended. The unassigned branch still requires both agent and bot ids to be empty and a status other than `BLOCKED`. The empty-display-message check for attachments also stays the same, and only the source of the fallback text changes. The custom-message callback can still overwrite the subject after bind returns.

Other places need the same treatment. `ExternalInfoViewHolder` and `InfoViewHolder` read `imUiConfiguration` into a local and must switch to `imuiConfiguration`. `initialize`'s parameter and its assignment should agree on the name. The bot assignment continuation looks like it should call the view model's `assignBot` instead of `subscribeToMessageUpdates`, with name and id in that method's order. I'll check the rest of the project for leftover uses of the old property names.

Tests should bind sessions and assert the visible result. With an agent id set, the status image and unread count are gone and the assignee image is visible. The same holds for a bot id. With neither set and a non-blocked status, the unassigned branch runs. An attachment message with empty display text shows the attachment name. A fake loader should receive the actor name, id plus ".jpg", and the photo URL. The subject's `maxLines` in `create` should equal the configured `subjectMaxLines`. Reply eligibility should be false for an ended session whose actor type is "IM_TALK" and for `ENDUSER_OFFLINE`.